Several screen test classes each carry their own private copy of the same helpers. One opens a screen with string extras, and another lays out a RecyclerView and returns the item view at a position. These copies are identical and have started to spread. The helpers should live once in the shared base test class, where every screen test can use them. Then the copies cannot drift apart, and new tests do not paste them again.

Today MerchantScreensTest and AfterSalesScreensTest each define a private openWith. It builds an Intent for the class, puts each string pair in as an extra, and returns open(cls, intent).get(). LiveScreensTest and ShopScreensTest each define a private itemView. It measures the list at exactly 480 by 800, lays it out at 0,0,480,800, and returns the item view of the holder found for that adapter position. The bodies are the same in both places. AppTest already holds the shared open, row and rows helpers, so these two belong beside them as public members. An interface or a separate helper object would just be a second home for test utilities. Because AppTest uses Intent and RuntimeEnvironment, it has to import them. AfterSalesScreensTest loses its Intent import, and the other files probably need their unused imports checked too.

itemView is different from row. row creates and binds a fresh holder without a layout pass. itemView needs a real layout, so it works only when the position lands on the 480x800 page. Otherwise the force-unwrap fails, and the doc comment should say that size. I am also tidying PartnerScreensTest to use items(list). No behaviour changes, so the existing tests that call these helpers should still pass. They are the check.